The sprite-sheet code in AnimatedSprite carries leftover noise. The constructor makes a getHeight() call and throws the result away. The clipped draw passes a bare 20 as the anchor. The class should read plainly and keep identical behaviour, so later maintainers are not misled.

Right now the constructor works out columns as the sheet width divided by the frame width. It then calls this.sheet.getHeight() and discards the result, so that statement does nothing. drawSheetCell clips to one cell and draws the whole sheet offset by col and row, passing the literal 20 as the anchor. Under MIDP, 20 is TOP (16) combined with LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value and names the intent. The extra parentheses around the division go too.

I'm doing a tidy-up rather than a redesign. Caching the height or computing a row count might look tempting, but nothing here uses one, so I keep only the column count. Behaviour must not change. A check should confirm that frame 7 on a 96-wide sheet with 32-wide frames still lands at column 1, row 2. It should also confirm that the clip still resets to Game.screenWidth by Game.screenHeight. InputCanvas gets a similar cleanup of no-op calls and magic expressions.